Image loading setup is copied into individual screens and adapters, each guarding and initialising the shared image loader on its own. I want it set up once for the whole app so any screen can show pictures without repeating this, and none can forget it.

Today `onCreate` in `NewTopiceMoreActivity` checks `ImageLoader.getInstance().isInited()`. If the loader is not initialised, it initialises it with `ImageLoaderConfiguration.createDefault` on the application context, and only then builds the `RecyclerViewAdapter`. The same guard is copied into `PrizeAdapter`, `MyGiftDetailsActivity`, `CommodityDetails`, `MyGift` and the `NewsActivity` fragment. The guard works, but it is scattered. It ties every screen to the default configuration. Any new screen that reaches the loader without this guard would hit an uninitialised loader. Keeping and sharing the guard would still leave every screen responsible for it.

So I drop the guard and its now-unused imports from this activity and the sibling classes, and rely on a single initialisation at app startup. That startup hook needs a look: it probably belongs in the application class, which must be registered and must run before any activity is created. It also has to cover a cold start straight into this screen, for example when the process is restored. A test should open this screen directly and confirm the rows load their pictures without an initialisation error.